The image cast screen opens the queue through its own helper, while the files preview screen goes through a different one. That means two ways of showing the same "add to queue" dialog, and they can drift apart. Both screens should open the queue through one shared entry point, so queueing behaves the same everywhere. The confirm-dialog and queue callbacks should stay wired to the fragment as they are today.

In ImageCastClickListener the queue action calls QueueHelper.enqueue with the fragment, the view model, the checked currentFile, ViewType.Videos and a SessionElement callback built with index 6. The disconnect case shows a confirm dialog titled with the device's friendly name and passes a SessionSource built with index 2. The files preview listener does the same queue job through QueueDialog.show. So two code paths exist for one dialog. I will route both through EvveTix.showQueue, keeping the argument order (fragment, connection or view model, file, view type, callback) that both old calls already use. Adding a thin wrapper over QueueHelper would have been possible, but that still leaves two paths, so I am not doing it.

The callbacks here get renamed too: ImageCastInitializer with 2 replaces SessionSource, and ImageCastCallback with 6 replaces SessionElement. The integer tags have to stay 2 and 6 so the dispatch inside each callback still reaches the same branch. That should probably be checked against their switch statements. The checkNotNull on currentFile stays, so queueing with no file still throws. The device lookup can still race and give a "null" title, and that is outside this change. A test should confirm that the queue click reaches EvveTix.showQueue with ViewType.Videos and the current file, and that the callback fires the index-6 path.